Several places in the codebase cast values to String when they already are String. Examples are the lambda parameter passed to JsonConversionUtil.fromJson in the trends router, and results from the config map and SharedPreferencesUtil.getObject(..., String.class). These casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, and behaviour must not change.

In the router, each `call(String str)` callback already declares `str` as a String, so `(String) str` inside the `JsonConversionUtil.fromJson` calls does nothing. The callbacks that produce `TrendsForFrameBean` and `UpdateCardTrendsStatusBean` both do this. The other sites look similar. The value from `configMap.get(...)` and the result of `SharedPreferencesUtil.getInstance().getObject(key, String.class)` are probably typed as String already. The latter is probably generic on the class argument. So their casts are probably redundant too, though I should confirm those signatures before dropping the cast. If `getObject` returned Object, removing the cast would stop the code from compiling.

I'm only deleting the casts. I'm not reworking the callbacks into method references or changing the null and empty checks. Those checks stay as they are: `str != null` in one callback and `TextUtils.isEmpty` in the others. Behaviour should be identical, because a cast from String to String cannot throw and does not change the value. A null still flows through the same branches. There is nothing new to test. A clean compile with fewer redundant-cast warnings, plus the existing behaviour of these parsers and preference reads, is what I expect to hold. Other files with the same pattern probably get the same treatment.